The metadata provider no longer lines up with the current HTTP and metadata helper APIs, so it does not build. It passes a logging name to `httpGet` under a parameter name that no longer exists. It reads a track's components, checks whether an event is active, parses the tracks JSON and reads a metadata entry's type and events, all through names or forms that have since changed. I want it to build against the current APIs and keep its behaviour exactly: when metadata is requested, how tracks are parsed, which events count as active, and when observers are notified.

`MetaPlatformProvider` requests track metadata once the position is inside a request's window and no tracks are loaded yet. It parses the `tracks` array from the response body and falls back to an empty list on error. For each request it finds the first track component whose type matches and keeps the events active for the current metrics. "watchtime" maps to the elapsed time, and an unknown type maps to `Long.MIN_VALUE`. It then reports a change only when the list size differs, or when an entry's events differ from the old entry of the same type or no old entry has that type. None of that logic is wrong. The calls simply target APIs that have moved. `httpGet` now takes `logging` instead of `tag`. A track exposes `components`, not `trackComponents`. Activeness is an extension on the event time rather than a `MetaParser` static. The metadata entries expose `getEvents()` and `getComponentType()` as methods, probably because that type is not a Kotlin class with properties.

I rename in place and keep every condition as it is, rather than restructuring. For track parsing I call the top-level `parseTracks` by its full package name. The companion already has a private `parseTracks(response)`, and an unqualified call could resolve to it instead. The full name makes the target unambiguous.

The same API drift affects `RemotePqMetaProvider` too. Its `httpGet` calls need `logging`, and `createLocalPqProvider` and `emptyToNull` are now called as a function taking the context and as a method. Its single emitter and error hook use the unclear names `a` and `S`. They should become `onSuccess` and `doOnError`. Tests should pin down three things. The change callback fires only when sizes differ, event lists differ, or an entry's type has no old entry. Parsing a response's `tracks` array yields the same tracks. A missing component still produces an empty component of the request's type.